When a cart line is switched to its lowest price, the cart total still comes from the old price until something else refreshes it. The line's original price also keeps the old value. Totals and lines should agree as soon as the price changes.

Right now, when patchAdapterCartItem succeeds, the matching adapter item is patched in place. It goes through resettingCurrentShopCartInfo with the lowestPriceBean, and it gets checked if the quantity went up. Then a cart refresh and a recommendation refresh are scheduled, and mViewModel.calculatePrice(false) runs. But calculatePrice works on the view model's own data, which the comment describes as the source the list is copied from. So the total is computed on un-patched lines. Later check toggles act on the adapter's lines, so the two sets drift apart. The scheduled rebuild from view-model data could probably also bring back the stale line.

Instead of patching both copies separately, I'll hand mViewModel the adapter's current lines via getAllShopCartData() before calculating. That way the total, the later check changes and the rebuild all see the same lines. After the price reset, originalSpecificationPrice is also left at the old price, so I'll set it to the new specificationPrice.

A test should switch a line to its lowest price and check three things:
- the total uses the new price,
- originalSpecificationPrice matches specificationPrice,
- toggling a check afterwards keeps the total consistent.